When the company's special deposit setting is on and the server has no price for the deposit item, each return to the supplier invoice items followed by continuing adds another deposit line. There should be exactly one deposit line, however often the user goes back.

Today, when a deposit line is built, the new SupplierInvoiceItemEntity gets its quantity and is then priced through EntitiesSearchTools.getPrice inside a try. The deposit remark is set only inside that try, after the price and discount. If the lookup throws, the catch just prints the stack trace. The line is still inserted, but it has no remark. The code that rebuilds deposit lines when the user comes back probably relies on that remark to recognise the existing deposit line and replace it, though that still needs a look. An unremarked line is then probably missed, and a second copy piles up.

I want the remark to depend on nothing except that this is a deposit line. I move it next to the quantity, before the try. On failure the line keeps its default price and discount, as it does now. I could set the remark again in the catch, but that repeats itself. I could also change how deposit lines are detected, but that is a wider change. A test should turn on SwPikadonSpecial and make item 1099 unpriceable. It should then go back and continue twice and assert that findByC("1099") returns one line. Afterwards it should clear the shared database.